Screens built on the base activity have no shared way to hand a result back to whoever started them. Each one builds and registers its own intent. There is also no common call to install a toolbar as the action bar. Both should be available on the base activity, so subclasses stop repeating the same glue.

SCActivity today manages fragment replacement and scope setup. A subclass that wants to return data has to create an Intent itself and remember to call setResult with it, and it has to do this before finishing. Toolbar installation is also repeated in each subclass. I'll add a lazily created resultIntent. On first access it calls setResult(RESULT_OK, it), so the same instance is the one registered. Extras put into it later still travel back, because the stored intent is the same object. An activity that never touches resultIntent keeps the default result. A test should check that reading the property registers RESULT_OK. It should also check that extras added afterwards appear in the returned data, and that two reads return the same intent.

For the toolbar, setToolbar(toolbar, progressBar) only calls setSupportActionBar. It takes the SCDelayedProgressBar argument, but the progress bar is expected to be the toolbar_progress_bar inside the toolbar. I keep the argument so callers that pass one still compile, and suppress the unused-parameter warning. That means importing Toolbar and SCDelayedProgressBar. Existing callers need a look to confirm they pass a matching pair.